When a card's state is saved and restored, for example on rotation, any direct child without an id loses its state, even though that state was saved. Those children, and views nested inside them, should come back as they were after a restore.

On save, the card loops over its children, calls saveHierarchyState on each and stores the result in childrenStates, keyed by the id as a decimal string. A child without an id gets the key "-1". On restore, each child is looked up by the same key, but the check also requires childId != View.NO_ID. So the "-1" entry is saved and never read back. An id-less child usually saves nothing for itself, but its descendants with ids do, and their state is lost. I could skip id-less children on save instead, but that keeps the loss. It is better to drop the NO_ID condition so the existing "-1" entry gets restored. Then I update the save comment to mention the "-1" key.

One edge case: several id-less children share "-1", just like children with duplicate ids. Only the last one saved is kept, and that state is restored into each id-less child. This matches the documented rule that the later one wins. A child with no saved entry still keeps its current state. A test should build a card with an id-less child wrapping an EditText that has an id. It should save, recreate the card, restore, and check that the text survives.